MainActivity sets up its fragment container through internal helpers instead of the standard AndroidX fragment APIs. The constructor manually registers an appcompat saved-state provider and a context-available listener. The first fragment is added by reaching into the fragment host's manager and building a transaction with opaque numeric flags. This is hard to read, easy to break, and duplicates work that AppCompat and the fragment library already do. The activity should show its initial ConfigHost fragment with the ordinary support fragment manager and transaction calls. The constructor should do no extra state wiring. Behaviour on first launch and on recreation must stay the same.

Right now the MainActivity constructor registers an AppCompatStateProvider under the "androidx:appcompat" key on the savedStateController registry. It also adds an AppCompatContextListener. Then in onCreate, when savedInstanceState is null, it casts fragments.host to HostComponent to get a FragmentManagerRef. It wraps that in a TransactionBuilder and calls add(id, fragment, null, 2) followed by commit(false, true). The literal 2 and the two booleans are unclear: the call sites don't say what they mean. Every line of this hand-wiring is something the AppCompat base activity probably already does for itself. The exact meaning of those flags is not worth chasing if the standard API covers the same case.

I plan to use getSupportFragmentManager() and beginTransaction(), then replace(id, fragment, null) and a plain commit(). I prefer replace over add. On the first create the container is empty, so the two behave the same. Replace also guards against a duplicate fragment if this path ever runs with a populated container. I keep commit() rather than commitNow or commitAllowingStateLoss. We are inside onCreate, before any state is saved, so the normal asynchronous commit is right. The null-binding check through LightBarController.throwUninitialized stays as is, and so do the non-zero id guard and the Diagnostics.logError fallback.

Dropping the constructor registrations depends on ServiceHost, or whatever it extends, doing that same setup itself. This needs a look. If ServiceHost is not really an AppCompatActivity and still depends on these helpers, removing them would break saved state or the local configuration. The now-unused imports go away, and the unnamed helper classes may become dead and need separate cleanup. A test should launch the activity and assert that ConfigHost is attached in the container. It should then recreate the activity and assert there is still exactly one ConfigHost, not a second one stacked on top.